The account-cancellation screen should build and run against the app's own resources and the usual toast call. Today it takes its layout ids from another package's R class and calls a ToastUtils method with an unclear name. When the user has not ticked the confirmation, and when the request is submitted, the user must still see the same messages.

Right now CancelAccounts imports the app's R and also imports com.garmelio.jaguar.guar.R under the alias GuarR. It reads ids such as cl_confirm_dialog through GuarR. Both of its messages go through ToastUtils.oOO0OoQ0O, a name whose meaning is unclear. That covers the "please confirm the tick" message and the "request submitted, pending review" message. The other account screens and the login classes are moving to the app's own R and to ToastUtils.showShort, so this screen has to follow them. I'll point the GuarR alias at com.android.idiom.hero.R and leave every GuarR usage as it is. I could rewrite each one to plain R, but that touches more lines for the same result. I still need to confirm that the app's R actually defines cl_confirm_dialog and any other ids reached through GuarR. I also need to confirm that a second, aliased import of the same R class compiles cleanly.

Nothing in the logic changes. Without the tick, the panel stays hidden and only the message appears. submitCancelRequest hides the panel, shows its message and then calls finish(). A test should check three things. With the box unticked, the panel stays hidden and the confirm message is shown. With it ticked, the panel becomes visible. Submitting hides the panel, shows the submitted message and finishes the activity.